Two sign-in and session problems need fixing. First, the attendance recorded at login never carries where the agent actually is. It should send the device's last known location whenever location permission is granted, and fall back to the existing empty values otherwise. Second, the idle logout is unreliable. Once a screen goes to the background, the background timer keeps running even after the screen comes back, so an agent who returns in time can still be signed out. Logging out should also forget the stored token for that user. Both behaviours need test coverage.

Today `LoginFragment`, after a successful login call, starts the next step with the user's email, password and `fromWhere`, but no coordinates. Whatever records the attendance downstream therefore has nothing to put in `LogInLatitude` and `LogInLongitude`. By my reading that means zeros. Fixing this only needs the last known fix read at the point where that intent is built. I check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and, if it is granted, ask the `LocationManager` for the GPS provider's last known location. I am not starting a location request or waiting for a fresh fix. Login should not block on GPS, and a cached location is good enough for attendance. If permission is missing, or there is no cached fix, I leave out the `lat` and `long` extras and the values stay 0.0 / 0.0, as they are now. The receiving screen probably already reads those extras with that default, but that is worth a look.

The idle logout works through two counters in `EcollectHelper`, `COUNTER_CLASS` and `ONPAUSE_COUNTER`. `CommonHelper.logout` cancels both. The bug is that a screen returning to the foreground does not stop the pause counter, so time spent in the background keeps counting after the agent is back. The resume path needs to cancel it. That path lives in code outside this test file, probably a shared activity lifecycle hook, and I still need to confirm which one `MyPerformanceReport` goes through.

Logout should also remove the stored token, so I'm adding `EcollectDAO.getInstance(activity).deleteToken(HomeFragment.agentObj)` before `agentObj` is cleared. The lookup in `deleteToken` uses the lower-cased user name. So the commons `insertTokenDetails` has to store and delete rows by `getUser_name().toLowerCase()`. Otherwise a mixed-case login leaves an orphaned row behind.

In `SignInTest`, the existing sign-in flow gets a granted permission and a shadowed last known GPS location of 12.97 / 77.59 before any submission. At the end it asserts that the new attendance row carries "12.97" and "77.59". A second test, `backgroundTimerStopsWhenAScreenComesBack`, signs in and then sets up `MyPerformanceReport`. It pauses the screen, idles the main looper for one minute, resumes, and idles five more minutes, expecting `agentObj` to still be set. A pause timer that survived the resume would have covered six minutes by then and probably fired. It then pauses again and idles six minutes. At that point the agent must be logged out and the next started activity must be `Login`.

The sequence pins down both sides. Resuming really stops the background countdown, and the countdown still fires on a genuine long absence. The exact timer length is not asserted, only that it falls within those windows, which keeps the test tolerant of small tuning. Because logout now calls `deleteToken`, I should make sure it copes with the current agent in the state these tests leave behind.